The setters in KeyBundle all name their parameter m_Value. That tells a reader nothing about what is being passed in, and it shows up that way in IDE hints and generated docs. Each setter's parameter should instead be named after the field it sets. Behaviour must not change, so existing callers keep working.

Today setCertificate, setPrivateKey, setCertificateHolder and setRsaPrivateKey each take one argument called m_Value and assign it to a field. setCertificateHolder also passes it to KeyStoreUtils.parseCertificate and stores the result in certificate, as its Javadoc describes. The generic name hides which value belongs where. I'll name each parameter after its field, the usual Java setter style, and keep the this. qualifier, which the assignments already use. That makes each parameter shadow its field, which is why the this. qualifier is needed. I considered dropping this. and using other names, but matching the field name is clearer and sticks to the existing pattern.

This is a pure rename. Parameter types, visibility, modifiers and statement order stay the same. In setCertificateHolder, the parse call must take the renamed parameter, not the field, though both hold the same value at that point. Java callers are unaffected because parameter names are not part of the call signature, so no other files need to change. Probably nothing reads these names through reflection, but that still needs a quick check. The existing tests should pass unchanged. A useful test would confirm that setCertificateHolder still overwrites certificate with the parsed value.